When a user leaves Screen1 for another screen and then comes back, pressing Back on Screen1 does not reliably close the app the way it does on a fresh launch. Back on Screen1 should always finish it, whatever screens were visited and closed in between.

The existing test only covers a freshly started Screen1, where onBackPressed leaves the activity finishing. The failing scenario is different. One Screen1 instance is set up, paused and stopped, while a second instance goes through its whole lifecycle to destroy. Then the first instance is restarted and resumed. My guess is that Back handling in Screen1 depends on state that the other instance's lifecycle changes, such as something static or shared that destroy clears or overwrites. After returning, Back then does something other than calling finish. I still need to check Screen1's onBackPressed and its lifecycle callbacks, and probably other files, to find that shared state.

The fix should make Back on Screen1 call finish no matter what happened to other instances, rather than special-casing the restart path. The test should pin exactly that sequence using ActivityController. It drives the first instance through restart, start and resume, presses Back, and asserts isFinishing on that same first instance.